The search screen's setup code carries leftovers that do nothing: a local copy of the API base URL used only once, an empty CopyOnWriteArrayList that is created and never read, and the import it needs. They clutter the activity and make readers wonder whether they matter. The goal is to strip this dead code while keeping the search URL and screen behaviour exactly as they are.

In ActivitySearch's setup, baseUrl is copied from ApiConfig.BASE_URL and used once, to build searchUrl. Further down, an untyped CopyOnWriteArrayList named arrayList is created and never used; the RecyclerView setup after it does not touch it. Neither affects behaviour, so I inline ApiConfig.BASE_URL into the searchUrl concatenation, delete the list, and drop the java.util.concurrent.CopyOnWriteArrayList import, which nothing else in this file appears to need. I keep ArrayList and HashMap, since they are probably still used elsewhere in the class.

The comment above searchUrl still holds true: for "red" with no tag, the URL is BASE_URL + "/searchwall?tags=red&color=red&page=1", with the same encoded text filling both tags and color. The sibling activities have the same kind of leftovers, such as an unused baseUrl in ActivityFavorite and unused or redundant Toolbar and binding locals in the inner activities, so I clean those at the same time. A test can build the screen with known search and bt_search extras and check that searchUrl matches the documented form.